ResourceLoader, the class that feeds the image selector its photo and video folders, is written against unclear short type and method names rather than the public androidx loader API. Its constructor takes a loader manager typed as `c.r.b.a`, annotations appear as `@f0`, and the callbacks are single-letter overloads named `a` and `b`. That makes the class hard to read and review, and it is fragile to build against the published androidx libraries. Express it, and the code that hands it a loader manager, in the standard androidx loader types and annotations, with no change in behaviour.

Today ResourceLoader keeps a field of type `c.r.b.a` and takes one in its constructor, annotated `@f0`. Its setup path calls `loaderManager.a(id, null, callbacks)` once per enabled mode. `start()` calls `b` with the same arguments, and `destroy` calls the one-argument `a(id)`. `ImageCallbacks` and `VideoCallbacks` each implement `c.r.b.a.a_2<Cursor>` through three overloads all called `a`. One takes `(int, Bundle)` and builds a `b_2` query, one takes a single loader and clears state, and one takes a loader plus a cursor and starts processing. Nothing here is wrong at runtime as far as I can tell. The code just cannot be read without guessing which `a` is which, and the types don't match the public androidx names other code will use.

So the job is mainly a careful renaming. I map each overload by its signature and by what its body does, not by position. The `(int, Bundle)` method that returns a loader and builds a MediaStore query becomes `onCreateLoader`, returning a `Loader<Cursor>` built as a `CursorLoader`. The single-loader method that clears `imageLoaded`/`videoLoaded` and closes the kept cursor is `onLoaderReset`. The loader-plus-cursor method that clears the folder lists is `onLoadFinished`. On the manager, the three-argument `a` in the setup path is `initLoader`, `b` in `start()` is `restartLoader`, and the one-argument `a` in destroy is `destroyLoader`. The annotation `@f0` becomes `androidx.annotation.NonNull`.

The risky point is init versus restart. If I swapped them, `start()` would stop forcing a fresh query, or setup would throw away a loader that should survive. The bodies give me the check I need. The setup path registers listeners and then attaches, which matches `initLoader`. `start()` re-runs the query, which matches `restartLoader`. I keep the existing conditions intact: each call stays guarded by `hasImageMode()` or `hasVideoMode()`. The mode constants still double as loader ids, so the image and video loaders never collide. Destroy still only tears down the loaders for modes that are enabled.

I want to avoid rewriting anything else. The cursor processing, the worker-thread hand-off, the short-video skip and the newest-first ordering should stay byte-for-byte the same. The `@NonNull` on `processImageCursor`'s loader parameter carries over as it is, and `processVideoCursor` stays unannotated as before. Once `@Override` is attached to real `LoaderManager.LoaderCallbacks` methods, the compiler confirms that every signature matches. That is a stronger guarantee than reading by eye.

Other code has to follow. `FolderPresenter`'s constructor passes the manager straight through, so its parameter type becomes `androidx.loader.app.LoaderManager`. `ResourceFiles.createOutputFile` uses the same `@f0` annotation and should switch to `NonNull` as well. Whoever constructs `FolderPresenter` probably obtains the manager from a fragment or activity. That call site still needs a look to confirm it already yields an androidx `LoaderManager`.

For tests, a build against the published androidx loader artifacts is the first bar. Beyond that, I would check the lifecycle with a fake or instrumented `LoaderManager`. In image-only mode only the image id is initialized, restarted and destroyed, and video-only and mixed modes behave the same way for their ids. A finished load clears the matching folder list before processing. A reset clears the loaded flag and closes the retained cursor. `start()` must trigger a fresh query rather than reuse the previous result.